The ground-building constructor in GroundBody uses one-letter locals (s, p, v, c). That makes the points-to-metres conversion and the chain-shape setup hard to follow. The names should say what they hold. The terrain collision must behave exactly as it does today, since this is a readability cleanup alongside similar ones elsewhere.

The constructor reads a scale factor from l.a().b() into s. It copies the terrain factory's pieces and appends the optional extra piece. For each piece it scales a copy of every vertex by 1/s into a new array and builds a ChainShape from it. It attaches that shape to the static body with density 0 and friction 0.9, then disposes of the shape. The logic is fine, but s, p, v and c tell a reader nothing. The same terse style is being cleaned up in the track spawner, bike body and terrain factory, which already use ptmRatio, piece and similar names, so I should match them.

I'll rename only: s becomes ptmRatio, p becomes piece, v becomes vertices, c becomes surface. l.a().b() stays as it is, because what it returns is unclear to me. The loop bounds, the cpy() before scl so the factory's vectors aren't mutated, the null check on extra, and the dispose call all stay the same. Behaviour is unchanged. A test could check that fixture count and vertex positions in metres match before and after.